After a backup is downloaded and restored, the running app keeps using the group and profile lists it had in memory before. The restored data does not take effect until the app is restarted. A successful download should make the app use the restored groups and profiles right away.

In DownloadTask.onPostExecute, a successful download only dismisses the progress dialog and sets the status text to download_complete. Nothing tells the live app that the files on disk have changed. The group manager and the profile blocker probably cache their lists when they start, so they keep serving the old data after the restore. My fix is to ask App.getInstance() for its group manager and profile blocker and have each reload from the restored files. I do this before the status text is set, and only on the success path, so a failed download leaves the current state alone.

onPostExecute runs on the UI thread. I still need to check that reload() on both objects is cheap enough to run there, and that nothing else holds stale copies of those lists. Those reload methods probably need to be added or exposed in the other classes. A test should restore a backup with different groups and profiles and then assert that both objects return the new contents without a restart.